The head-to-head computer opponent needs to judge a hand by its own team's standing. The battle screen now keys match scores and trick counts by seat, with team = seat & 1. The opponent should read its own and the opposing team's values that way. Otherwise its decisions to call or raise Truco, and its caps near twelve points, rest on the wrong numbers.

Today the truco-calling logic in AiPlayer indexes TrucoScreen.gameScores and TrucoScreen.roundPoints with `player`. It uses `player&1` for its own team and `1-player&1` or `1+player&1` for the other team. Those values feed `score`, `oppScore` and `diff`, and through them `withinCap` and the raise decisions. TrucoScreen documents that gameScores belongs to each team by `seat & 1` and that roundPoints is counted per team. The user sits at seat 0 and the other team holds the odd seats. So the index has to come from the agent's seat. I think `player` probably no longer carries that meaning. I still need to check what TileAgent now exposes.

The fix is to use `seat` in both places, in the opening evaluation and in the later raise check, and keep the arithmetic as it is. Java gives `&` lower precedence than `+` and `-`, so `1-seat&1` still means the other team. A test should seat the AI at 1, give the teams different scores and trick counts, and check that `diff` and `withinCap` reflect the AI's own team. Stakes near 12 are the case most worth pinning down.